The hotel-and-city entry screen does not build cleanly. It depends on framework internals: it constructs a fragment back-stack record by hand, calls helper classes with unclear names that sit in other libraries' packages, takes a drawable from a chat library's resource class, and uses a dialog factory instead of the app's dialog builder. Its storage-permission call also clashes with the platform's own method of the same name. The city slides seem to miss their images too. I want the screen to compile against public APIs, keep its current behaviour, and show city slide images again.

The activity adds the services list fragment by constructing BackStackRecord directly on the fragment manager. It then calls doAddOp with the container, the fragment, the tag "777" and an operation code of 1, and finishes with a method named d. None of that is public AndroidX API. The public way to do the same thing is beginTransaction, then add with the container, fragment and tag, then commit. I'll use that and drop the BackStackRecord import. The tag must stay "777", because the restore path looks the fragment up by that tag. I'm making the same change in the questionnaire, partners history, questions and comments grid activities so they stay consistent.

The memory-check dialogs pass the free space into getString through androidx.appcompat.widget.v_2.e("", freeMb). It is unclear what that helper is, and it has no business in this file. From how it is called, it only builds a string from an empty prefix and the number, so plain "" + freeMb gives the same argument. That holds for every branch: the int case, the long case, the combined check, and the hotel-only and city-only checks. The thresholds stay as they are: 20 MB of margin for "ok", at least 0 for no_ok_1, and below 0 for no_ok_2. The logo path works the same way. It calls android.support.v4.media.b_2.f("/city/1/") and appends to the result, so a new StringBuilder seeded with that string is the direct equivalent. The app-update success listener is a com.graphhopper.routing.c_2 built from the activity. I'm replacing it with app.callbacks.MultiCallback(this, 3). I still need to check that case 3 in MultiCallback really does what the old listener did when app update info arrives.

The permission calls go through requestPermissions(String[], PermissionRequestListener). On an Activity, that name already belongs to the platform method, which takes String[] and an int request code. Overloading it by listener type invites confusion, and it risks clashing with the final framework method. I'm routing the three hotel/city download paths and the two single-download paths through requestPermissions2. The base class probably needs to expose that method under the new name, so I'll check that every other caller is renamed along with it.

The ripple foreground comes from com.stfalcon.chatkit.R.drawable.ripple_effect_4. That ties our UI to another library's resource class. The app's own R should hold ripple_effect_4, and I'll confirm that before switching. The update dialog uses AlertDialogFactory.instance.buildWithPositive, while the rest of the file uses AlertDialogBuilder. I'll point it at AlertDialogBuilder.instance and check that it offers buildWithPositive with the same arguments. The listAdapter and cityEnterController fields look like dead weight. I'll search for any readers before I delete them.

Then there's the city slide image. The code looks up container2.cityMediaUrls by slide.imageName and builds the path from the URL prefix plus that name. Probably the map is keyed by the slide's cityId, so the lookup never hits and cityImageName stays null. When that happens, no image loads and the caption is left unsized. I'll key both the lookup and the appended suffix on cityId. The null-map and missing-key cases still fall through to null, and the comment above the lookup needs updating to match.

For tests, I want a check that the services fragment can be found by tag "777" after the activity is recreated. I also want the memory-check message strings to come out the same for a few values of freeMb, including ones that give a negative remaining margin. Finally, the city slide should resolve to a non-null image path when cityMediaUrls has an entry for its cityId, and to null when the map lacks that key or is itself null.